The new map tests have to log out from the all-assets map screen, but the log-out steps (build the options menu, pick its first item, read the started activity) live inline in one asset-list test. Tests on other screens need the same check without copying those steps.

Today the asset-list test does log-out by hand. It builds a RoboMenu on the list, calls onCreateOptionsMenu, selects item 0, then reads the next started activity from the shadow and checks its class is ANViewLogin. The map test wants to do exactly this on ANViewAllMap. Rather than copy it, I'll put one helper in AppTestSupport beside item() and the sign-in helpers. It takes any Activity, performs the menu pick, and returns the class name of the started activity. Callers then compare that name with ANViewLogin.class.getName().

Selecting item 0 only works if the first menu item really is log-out. So the helper first asserts that the item's title is "Log Out". That way a menu that gets reordered fails with a clear message instead of quietly testing the wrong action. This needs assertEquals and RoboMenu imported here, and the asset-list test loses its RoboMenu import. The asset-list test no longer holds on to the intent, so it rebuilds ANViewLogin without it. It still asserts IsLoggedIn is false afterwards.